The create-password screen no longer builds against the current user repository and its view model, because both expose password rules in a different form than this screen uses. It needs to follow that API so the build succeeds and password rules keep reaching the view model.

In fetchPasswordRules the fragment calls getPasswordRules() on AppRepositories.userRepository and later hands the parsed list to viewModel.setPasswordRules(...). On the line just before, it already assigns viewModel.viewBinding as a property. The repository and the create-password view model probably now expose the rules as Kotlin properties rather than getter and setter methods, so these two calls no longer resolve. The fix is to read userRepository.passwordRules and assign viewModel.passwordRules, which matches how viewBinding is already set. ChangeLoginFragment follows the same pattern and needs the same treatment, and the other account screens that use localUser, user or the data-protection accessors also need to move to the current accessor form.

I keep the behaviour exactly as it is. observeForever still delivers emissions even when no view exists, and the rules are still set with an empty list when the response has no rules. Changing either would be a separate decision. A test should check that a successful response with rules fills the view model's passwordRules, and that a response with no rules sets an empty list.